There are two interfaces named ItemClickListener2: one in app.callback.listener with onItemLongClick, and one in app.callback.recycler with onItemClick. The picture grid adapter has to keep one field of each kind, and long-press callbacks implement the other one. The codebase should use a single ItemClickListener2 so picture drag-sort on long press keeps working through one interface.

Today OrderMallViewLongClick implements app.callback.listener.ItemClickListener2 and overrides onItemLongClick, which calls PictureSelectorHelper.enableDragSort on the activity's picAdapter and picRecycler. The ImagePicker adapter holds an itemClickListener2 of the recycler type and an itemLongClickListener typed with the fully qualified listener package. Both are invoked from its long-click handler, which returns true. The duplicate interface is the only reason for the qualified name. I am switching the import to app.callback.recycler.ItemClickListener2 and renaming the override to onItemClick. Doing the reverse, moving everything to the listener package, would touch more callers, because the recycler interface is already the one the adapter declares first.

The same edit is needed in DeletePicCallback and ScoreAddItemClickListener, and ImagePicker's field type and its call must change with them. After that the old interface probably has no users left, but I still need to confirm that before deleting it. The method keeps its signature (holder, position, view), so only the name moves. A test should long-press a picture in the grid and confirm that drag-sort is enabled.